The recipe list has two copies of its filtering rule: the view model filters recipes with its own private matcher, while the suggestion filter class encodes the same rule but is written against names the project no longer has. These include cuisine and tag fields, old string, category, pantry and date helpers, and a resource-provider type. It also assigns its field before calling the superclass constructor. The list should be filtered by that one class, so that search, meal type, category, cookbook, liked, cookable and cooked-status filtering behave the same everywhere and can be tested directly.

Right now SuggestionFilter expresses the whole list rule. The trimmed query is searched in the title, each note line, the ingredient names, the cuisine and then the category's display name, and a blank query matches everything. Then come the tag, category, cuisine, favorites, cookable and cooked-status checks. But it speaks an outdated vocabulary: filters.cuisines, filters.tags, filters.favoritesOnly and filters.cookedFilter, recipe.cuisine and recipe.lastCookedDate, Ingredient, ResourceProvider, and helpers such as StringExtensions, CategoryCatalog, TagParser, PantryMatcher and DateParsing. The constructor also sets resourceProvider before super(6, continuation), which Java rejects. Meanwhile RecipesViewModel carries its own matches function, a STALE_DAYS constant and date parsing, so the rule lives in two places.

I want the view model to delegate to this class instead of keeping a second matcher. The class already has the full ordering of the query search and the when over CookedFilter through the switch map, so moving it onto the current model is less work than porting the Kotlin matcher. In the class I switch to the real names: cookbooks, mealTypes, likedOnly and cooked on RecipeFilters, and cookbook, mealTypes and lastCookedAt on the recipe. I use IngredientLine, StringTrimmer for trim, blank check, contains and split, CategoryKeys.normalize for the category comparison, RecipesViewModel.textList to decode meal types, CollectionsKt.contains for cookbooks, and SharedUiUtils.parseLocalDate for dates. I move the field assignment after super.

For the category part of the text search, I use CategoryKeys.label on the normalized key rather than a display name looked up through an Android context. The rule then no longer needs resources for matching, which should let a test pass null resources. The resources field stays as the constructor parameter, now typed ImageResources, and the view model is handed one so it can build the filter. Test fixtures that build RecipesViewModel need that extra argument.

Cookable matching changes shape. Rather than asking for the missing ingredients, I count the lines RotateIcons.matchIngredients reports against the pantry set and reject the recipe when that count is smaller than the number of ingredients. Recipes with no ingredients are still rejected when cookableOnly is on. That pantry match probably compares trimmed, lower-case names, so the view model's pantry names should become a LinkedHashSet of trimmed, lower-cased names. The filter-sheet category choices should also offer normalized keys, because category filtering compares by key; a stored "Main" otherwise offers a choice that never matches. Only a mapped value other than 1, 2 or 3 reaches the error branch. It should throw NoWhenBranchMatchedException rather than make the whole invocation return null, which the view model would cast and fail on less clearly.

In the view model I wrap each recipe in an ImageLink, invoke the filter with the query, filters, liked ids and pantry names, collect the kept recipe ids into a set, and filter the original list by id, keeping the newest-first sort by createdAt. The local matcher, STALE_DAYS and the date helpers, along with the java.time imports, can go. Edge cases to keep: future cooked dates clamp to zero days and count as recent, the 90-day stale threshold includes never-cooked recipes, and a query containing a newline never matches notes because they are split by line.

A test should call the filter on one recipe and pin down several things. Title, note line, ingredient, cookbook and category label all match, ignoring case and surrounding spaces. The description and a query spanning two note lines do not. Meal types match on any shared value, categories compare by normalized key ("main" passes, "Main" does not), and cookbooks compare exactly as stored. Cookable requires every ingredient in the pantry, and the cooked, never and stale filters follow the dates.